The string table keeps a second copy of text that the skill screen already defines, only for the guild page. This covers the three tab titles, the four stat help lines, the two auto-potion threshold hints and about a dozen report-row labels such as "致命一击:" and the resistance labels. The copies use unclear two-letter names, and a wording fix made in one place silently misses the other. The guild page should show the same wording from a single definition, with the duplicates gone. Every tab title and report row must read exactly as it does now.

Right now `Colors` has a GuildPage block with `cf`, `cg` and `ch` for the tab titles, `cz`, `cA`, `cB` and `cC` for the stat help, and `fg` and `fh` for the HP/MP threshold hints. A report-rows block adds `cp` through `ct` and `cu` through `cy`. GuildPage builds its `stepLabels` array and its title string from these, and its report switch appends `cp`…`cy` in cases 2–6 and 10–14. The SkillScreen section already holds the same menus, tabs and help texts, and its bonus labels begin with `firstBonusLabel = "致命一击:"` and `thirdBonusLabel = "火焰抗性:"`. So the duplication is literal, and the cryptic names hide it.

I'll point GuildPage at the SkillScreen constants and delete the copies. I'm not replacing them with clearer names in the GuildPage block, because that would keep two sources of the same text. The mapping needs care because the orders differ. Row 2 takes the first bonus label, and rows 3–6 take the third through sixth. `secondBonusLabel` is "闪避几率:", but GuildPage keeps its own shorter `ft` "闪避:", so I skip it. Rows 10–12 map to the eighth through tenth labels. Rows 13 and 14, money and experience bonus, probably map to the twelfth and eleventh, in swapped order. I still need to check every SkillScreen constant I switch to for byte-identical text, including `statsTab`, `equipTab`, `skillTab`, the stat help lines and the threshold hints. Otherwise the guild page's wording changes quietly.

I keep `fs`, `ft`, `cn`, `co` and `fu`, because SkillScreen has no equivalents for them. I also leave the allocation-result strings untouched. The comments need updating so they say the SkillScreen tabs, help texts and bonus labels are shared with GuildPage. I should also search for any other reader of the removed names. A test should render the GuildPage title and all fifteen report rows, and compare each label with today's text, especially rows 13 and 14.